The offer area tests do not cover the promotional order flow (J1), where lines are entered before the header. There, a user who picks a promotion such as "Kawa 3+" but does not reach its threshold can resign from it and keep editing lines. Once enough coffee is ordered, the matching promotion should be suggested. Its order, with coffee and free sugar, must be refused until a supplier is chosen, and then saved and uploaded carrying the promotion. We need a test that proves this. The existing promotion upload check should also stay tied to its own document type.

The existing upload check near line 393 selects every row of dbo_SalesPromotion joined to dbo_SalesPromotionGiftBenefit. It expects exactly one row, with definition 200001, two lines, a gift of quantity and type as asserted, and 10% discounts. Nothing ties that promotion to a particular document. Once a second scenario also uploads a promotion on definition 200001, a query over the whole table can no longer say which document a row belongs to. It may return more than one row, depending on how the server store is shared or seeded between tests, which still needs a look. I join dbo_Document on sp.DocumentId and restrict to DocumentDefinitionId 180001. That keeps the assertions, including the final "no more rows" check, about the document that test creates.

The new scenario starts from Zamówienia, then Nowe zamówienie, picks the customer Sklep Pod Lipami, searches "promocyjne" and opens Zamówienie promocyjne. On this path the promotion is chosen first through the Promocja picker. Before going further I open Galeria promocji for "Kawa 3+". I check that the launched activity's intent carries containerId 303620, and that the first child of the content view shows two shelf icons through the existing shelfIcons helper. That pins down that the gallery is bound to the right container and really renders both pictures, not just that it opens.

Next the lines. Two units of Kawa ziarnista 1 kg are below the threshold, so pressing Dalej should ask whether to resign. I wait up to 5 for "Nie – zrezygnuj", choose it and confirm with OK. The important edge case is that resigning leaves the user on the lines with the entered quantity still editable, and does not drop them to the header or discard the order. Setting the quantity to 3 and pressing Dalej again should offer the suggested promotion, identified by its description "Przy 3 kg kawy rabat 10% i cukier gratis". Choosing Kawa 3+ should then bring Cukier biały 1 kg in as the gift.

The header is the validation step. With only Odbiorca set to Hurtownia Jantar Sp. z o.o., Zapisz must fail with "Formularz zawiera błędy (1)". That one error is the missing Dostawca. After picking Dystrybucja Północ S.A. the save should go through and land back on a screen titled "Zamówienie promocyjne", which I wait for up to 10. Asserting the exact error count, not just any error, catches the case where other header fields wrongly become mandatory on this flow.

Finally I go back, open Synchronizacja and replicate. On the server I look up documents with DocumentDefinitionId 303500 joined to their dbo_SalesPromotion. I expect exactly one, with SalesPromotionDefinitionId 200001 and two dbo_BasicDocumentLine rows, the coffee and the sugar. Here I count lines by DocumentId rather than by SalesPromotionId. That checks the uploaded document as a whole: it holds exactly the promoted line and its gift, with no leftover line from the resigned attempt.

I put this in a separate test method rather than extending the existing one. The earlier flow covers a different document type, 180001, and mixing the two would make failures hard to attribute. Filtering both queries by document definition is what lets them coexist without either one counting the other's promotion. Nothing outside this test class needs to change for this, as far as I can tell.